The altar's XP transfer ignores the configured per-transfer rate: the rate constant is documented as unused, and every transfer always moves exactly one level. Changing the rate should actually change how many levels move each time, and when the ready message appears.

Right now `AltarEvents` declares `XP_TRANSFER_RATE = 1`, and its comment openly says nothing reads it. The transfer branch hardcodes the literal 1 in three places: the amount passed to `player.method_7316`, the amount given to `altar.addXp`, and the `currentXp + 1 >= 100` check that decides whether to send the altar_ready message. So editing the constant has no effect, which defeats the point of having it. I'm routing all three through the constant rather than deleting it, because a single tunable value is what the code already suggests. The docstring also needs to describe what the constant actually does.

With the rate at 1, behaviour is identical, and a test should pin that down: one level leaves the player, the altar gains one, and the message fires on the tick the total reaches 100. The guard still checks `currentXp < 100` and `player.field_7520 >= 1`. Those bounds need a look before anyone raises the rate, because a larger rate could push the altar past 100 or ask the player for more levels than they have.